The number-games tests stop short of two ways users leave the list screens for the in-app web viewer. One is the help item in the menu of the saved-tickets screen. The other is tapping a winning draw in the win-history list. Neither is covered, so a regression in either would go unnoticed. The tests should confirm that each opens the viewer, and that the help item opens the Lotto 6/49 help page. They should also confirm that pressing back returns the user to where they were, with the list still intact.

The first test in NumberGamesTest already ends on the saved-tickets screen. By then it has confirmed that the back stack was not duplicated and it waits for the "頭1" row. The win-history test checks the summary texts and the number row, then moves straight on to the settings menu. The navigation into the viewer from these screens is never touched. The help menu item is R.id.auto_pick, an unclear name for a help entry, and I need to click it anyway. Draw rows probably carry their URL as a view tag.

In the saved-tickets test, I click the menu item through Robolectric's shadow, idle, and assert that the destination is viewer_fragment. I also assert that the screen's "_url" argument is exactly the l649 help address. I check the argument rather than the WebView because the WebView isn't needed to prove the routing. After onBackPressed I wait for "頭1" again, so the existing containsAll assertion still runs against a repopulated list. Otherwise it would be running against the viewer.

In the history test, I find the row in container_matched_numbers with AppRun.tagged, matching the draw-115000129 URL. The !! makes a missing tag fail loudly. I click the row, assert the viewer opened, press back, and idle so the following settings-menu step begins from the history screen. I'll verify that AppRun.click settles navigation synchronously; otherwise the destination check needs an idle first. The BigPackInvoice tests get menu coverage of their own alongside this.